The stats screen's view model no longer compiles against its repository. The repository now exposes its LiveData streams as Kotlin properties instead of Java-style getter methods. This covers current and previous muscle groups, streaks, stats history, the error message, and the view-loaded and loading-done flags. The view model should read these streams the idiomatic Kotlin way so the stats screen builds again. The data each exposed LiveData carries and how the screen behaves must stay exactly the same.

StatsViewModel wires its public and private LiveData fields straight to the repository through calls like getCurrentMuscleGroupsLiveData(), getStreaksLiveData(), getStatsHistoryLiveData(), getErrorMessageLiveData(), isViewLoadedLiveData() and isLoadingDoneLiveData(). The codebase is moving to idiomatic Kotlin. I can see the same thing elsewhere: TrainWorkoutViewModel calls map and switchMap as Kotlin extensions, and Denali.INSTANCE.syncFavorites is read as a property. So StatsRepository probably now declares these streams as vals. Once that happens, the method-call syntax here stops resolving.

The fix is to read each one as a property: currentMuscleGroupsLiveData, previousMuscleGroupsLiveData, streaksLiveData, statsHistoryLiveData, errorMessageLiveData, isViewLoadedLiveData and isLoadingDoneLiveData. The view model keeps its own field names, declared types and visibility, so observers in the fragment are untouched. I'm not adding wrapper getters on the repository to keep the old call sites alive. That would work against the conversion the rest of the project is doing. One thing to watch is that statsHistoryLiveData is a var in the view model, so code elsewhere may reassign it. I need to confirm the repository property still hands back the same LiveData instance on each read and doesn't create a new one. Otherwise the initial capture could diverge from later postings. Same for the private currentMuscleGroupsLiveData that feeds the weakest-muscle logic.

Other consumers of StatsRepository probably need the same property-style access, and that still needs checking. A test should build the view model over a fake repository and assert that each exposed LiveData is the repository's instance. Values posted to the repository should then reach view model observers unchanged.